The route table has no entries for the "about us" page or for the order preview's goods list, so a URL such as /mall/page/aboutus or /mall/page/preview/goodsList cannot open a screen. Both pages should be reachable by those paths like other mall pages. The goods-list page also has to receive the data it shows through the route: the goods list, gift list, total count, total SKU count, group title and seller info list. Without this, links and callers that use these paths lead nowhere.

Today RouteTable maps path strings to activities through RouteInfo2.create. Each entry takes the activity class, an optional map from parameter name to an integer code, and two booleans. RiskControlErrorActivity, for example, is registered with a null map and false, false. Neither AboutActivity nor OrderPreviewGoodsListActivity appears in the table, so a lookup for their paths probably finds nothing, which is the whole gap. The fix is to register them here the same way, not to start them from callers with explicit intents. That keeps deep links and in-app jumps going through one mapping.

The about page takes no input, so I copy the risk-control entry: a null map and false, false. The preview goods list needs six parameters. I declare them with the integer codes already used in this table's style: 10 for the two lists and seller_info_list, 3 for the two totals, 8 for group_title. I read these as type hints for how each value is parsed, but I should confirm that against RouteInfo2's handling before relying on it. The first boolean is true for this route, unlike the about page. I need to check what that flag means in RouteInfo2, probably something about how the parameters are passed, and make sure it matches what OrderPreviewGoodsListActivity reads. Both activities also need imports. They probably need manifest declarations as well, which I still have to check.

A test should resolve both paths and get back the right activity classes. It should also check that the goods-list route declares exactly these six parameter names with these codes, and that the about route declares none.